The ColorPickerSheet configuration flags have names that do not say what they do, and that makes the drawer's colour-picker code misleading. In the code that builds the sheet from the drawer, "cancelable" actually decides whether the value bar and the saved app colour are used. "showAlpha" decides whether the default background is kept. "showPreview" decides whether the recommended-colour row appears. Anyone reading or changing this code is likely to misread it and break the picker. The flags should have names that match their effect, and the sheet must behave exactly as it does today.

In the drawer's click handler, a ColorPickerSheet is created and three public booleans are set to true before the layout code reads them. Each flag steers something unrelated to its name. When `cancelable` is true, the value bar is attached instead of the SV bar, the starting colour comes from AppUtils.getAppColor, and later the saved colour key is chosen by theme ("appDefaultColor" for light themes, falling back to ColorRes.light). When `showAlpha` is false, the crystal background is applied to parentLayout and the scroll view's layered background is reworked. When `showPreview` is true, layoutRecommendColor is made visible along with the recommended swatches. None of this concerns cancelling, alpha or previewing, so the names are the whole problem.

I am renaming the flags rather than adding new ones next to the old ones or wrapping them in accessor methods. The fields are plain public booleans that are read straight from this handler, and keeping the old names as aliases would leave the misleading words in place. The new names are `appColorMode`, `defaultBackground` and `showRecommendedColors`. In ColorPickerSheet they keep their false defaults. The class comment that says the flag defaults to false must also mention the new name. The comment in the handler that refers to "cancelable set to true above" needs rewording too, otherwise it points at a field that no longer exists.

This is a pure rename, so every condition must stay exactly as it is. That includes the negation in `!sheet.defaultBackground`. With the flag set to true, the crystal-background branch still does not run, which matches today's behaviour with `showAlpha` true. Both `appColorMode` checks, the one at setup and the one at save time, have to change together or the bar choice and the saved key will get out of step. I also need to search the project for any other reader or writer of the old field names, since a missed one would stop compiling. `useValueBar` and `hideOpacity` sit next to these flags and are not part of this change.

A test should build the sheet through the drawer path and confirm three things. The value bar is attached and the SV bar layout is GONE. The recommended-colour layout is VISIBLE. The parent layout does not get the crystal background. It should also confirm that the colour saved under the light theme still goes to the "appDefaultColor" key.